The watchdog UI provider and its origin type are imported from different packages across modules (uiprovider, ui, watchdogui, providers, origin, wq). The product detail screen also passes a shop section where a watchdog origin is expected. Consolidate these into one watchdog package so callers agree on a single API and origin type.

Right now ProductDetailScreen imports WatchdogUiProvider from uiprovider. When the cart button is loading, it calls provideWatchdog with the cartId details and value, both falling back to empty strings, and passes ShopSection.PRODUCT_DETAIL as the origin. Other modules reach the same provider and its origin through other packages, ui, watchdogui and providers, and the origin through origin and wq. Because of that the origin is typed loosely and differs by caller. I am moving everyone onto watchdog.WatchdogUiProvider and watchdog.WatchdogOrigin. Here that means calling the renamed watchdogModal with WatchdogOrigin.PRODUCT_DETAIL. The argument order and the dismiss, login-navigation and update callbacks stay as they are.

I keep the ShopSection import, since the file probably uses it elsewhere. That still needs a check. For ActivateWatchdogViewModel I alias the import as Origin, which avoids touching its body. The Hilt module, the generated factory and the ProductDetail entry point all need the same import switch. A test should confirm the product detail modal reports the PRODUCT_DETAIL origin. It should also check that the empty-string fallbacks still apply before the detail loads.